The TickListener callback names do not say when each one fires. The once-per-battle hook is called onRoundStart, the per-round reset is called advance, the per-tick hook is called onRoundEnd, and the round-end hook is called onResume. Listeners should be named for when they actually run, so implementers put logic in the right place.

In RobotTracker the movement reset sits in advance, and onRoundEnd, onResume and onRoundStart are empty. Elsewhere the old onRoundStart holds one-time work such as ClusterGun's version log. The old onRoundEnd holds per-tick work such as MeleeMovement's nearest-unit scan. So the names are shifted against their real timing. I rename rather than reorder. Each body stays where it is, and only the names move: onBattleStart, onRoundStart, onTick and onRoundEnd. That should leave behaviour the same, provided whatever code on the bus calls these hooks is renamed to match. That caller still needs a look.

The risky part is that onRoundStart and onRoundEnd are reused with new meanings. A half-updated class could silently run code at the wrong time. Every implementer therefore has to be converted completely, including ones that implement the hooks without @Override. Some comments, such as "cleared each tick" on reset methods, probably need checking against the new names. A test should pin down that each hook fires once per battle, round, tick or round end as named.